Every screen that sends a WhatsApp message repeats the same few lines. Each one launches an intent pinned to WhatsApp or WhatsApp Business, and if the app is missing it shows a "WhatsApp not Installed" toast. Because the copies sit in many activities, they are starting to drift apart. The launch-and-fallback behaviour should live in one shared place, so that changing it means editing a single spot.

In Madani_Qaidah_Plus there are two senders. One builds an ACTION_VIEW intent for the package "com.whatsapp.w4b", and SendwhatsApp does the same for "com.whatsapp". Each sets an api.whatsapp.com send URL and then calls startActivity inside a try/catch for ActivityNotFoundException, which shows a short toast. Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk and ISTIKHARA_Online_Done repeat that same block. I'll add a small shared WhatsApp class in the root package with a static start(Context-ish, Intent) that does the try/startActivity/catch/toast. Each call site then becomes one line.

I'm only moving the launch step, not the intent building. The message encoding is uneven: some sites use Uri.encode and this file doesn't. Folding encoding into the helper would change behaviour quietly, so I'm leaving it out. The toast text and duration must stay exactly as they are. The helper needs a Context for both startActivity and Toast, so callers pass `this`. After the change, imports of ActivityNotFoundException, and possibly Toast, may go unused here. Teachers_Applying_Room drops its import, and the other files still need a look. A test should check two things: when the target package is absent, start shows the toast and doesn't throw; when it is present, the given intent is launched unchanged.